The shop decides whether to reset its state by timing: if more than a second passes between its frames, it assumes the shop was closed and reopened. This fails in both directions. A stall while the shop is open, such as a slow frame or a dragged window, throws the player back to the buy list with the cursor at the top and the last message erased. Closing a shop and opening another within a second carries over the sell list, the cursor position and the old message. Every shop should open on its goods with the cursor on the first row and no message, and nothing should reset while a shop stays open.

Today `vendor()` reads `System.currentTimeMillis()` every time it runs and compares it with `vendorLastFrame`. If the gap is over 1000 ms, it sets `vendorBuying` back to true, clears `vendorMessage` and sets `multiChoiceSelected` to 0. This tries to infer "the shop was closed" from "my frames stopped arriving". But frame gaps also happen while the shop is open, and a quick close and reopen never produces a gap at all. The reset is tied to the wrong event.

The event that actually ends a shop visit is the Escape handling that clears `isMap`, `isStats` and sets `isVendor` to 0. I'll put the reset there: `vendorBuying = true`, `vendorMessage = ""`, `multiChoiceSelected = 0`. Then I'll drop the timing block and the `vendorLastFrame` field completely. The field initialisers already give `vendorBuying` true and `vendorMessage` empty, so the first shop of a session opens correctly without any reset. I also need to update the field comment, which still talks about frame gaps.

That Escape branch also runs when closing the map or stats screens. In those cases the reset does nothing that matters, because the next shop should start fresh anyway. `multiChoiceSelected` is shared with the other multi-choice screens, so zeroing it there means the next list opens at the top. That seems the right default, but I should check that no screen depends on the old index surviving an Escape. I also need to look for any other place that sets `isVendor` back to 0 without going through Escape, for example a script or a vendor action that closes the shop itself. If one exists, the state would leak across visits again, and that path would need the same reset.

While I'm in this area, I'm tidying two things. First, the fullscreen bit is a file-local `SDL_FULLSCREEN` constant of 0x80000000L. It belongs on `SDLVideo` next to `setVideoMode`, so I'll use `SDLVideo.SDL_FULLSCREEN` and delete the local one. I must confirm the library constant has the same value, or windowed and fullscreen startup would break without any error. Second, the selection arrows in the multi-choice box are drawn with hand-written `lineRGBA` and `pixelRGBA` calls at x 70 and 250. Their comment says they match the slot screen, so I'll call the shared `drawRowArrows(70,250,rowY)` instead. I need to check that the helper draws the same shape at the same offsets: vertical lines from rowY+4 to +8 and from +5 to +7, and a tip pixel at +6, pointing inward.

I prefer the event-driven reset to simply making the timeout longer. Any threshold is still a guess, and it would still miss a fast reopen. A more elaborate alternative would compare `isVendor` with its value on the previous frame to detect entry. That would work, but it brings back hidden per-frame state, and the Escape handler already marks the exact moment the shop closes.

A test should open a shop, switch to the sell list, move the selection down, and trigger a purchase or refusal message. It should then press Escape and open a shop again straight away. The buy list should be showing, the selection should be 0 and the message should be empty. A second test should hold the shop open across a pause of more than a second and check that the list, selection and message are unchanged. Startup in both windowed and fullscreen mode, and the look of the arrows on the multi-choice box, are worth a quick manual check as well.